The chapter and book DAO classes are written against types and methods with short, unclear names (i_2, d_2, k_2, b0, K0, M, S0, w0), and each write repeats an opaque block of setup calls before its transaction. Nobody can easily check what a statement binds, where a transaction starts, or what ends it. The chapter DAO's deleteBook method actually deletes a single chapter by key, which is misleading. I want these classes expressed in the standard Room and SQLite vocabulary, with typed generics, so they can be reviewed and maintained. Behaviour, SQL and column bindings must stay exactly as they are.

Today ChapterDaoImpl holds its database as an i_2 and its insert adapter as an anonymous d_2. It builds queries with k_2.g(...), binds with b0 and K0, binds nulls with M, and finds columns with u2.a_2.a. Every write opens with the same block: b() once, a() twice, fetching a handle through f().S0(), passing it to d.c(db), then calling B0() or l() depending on o0(). It marks success through f().S0().w0() and finishes with i(). The SQL itself is plain: an INSERT whose comment says it ignores rows that already exist, two single-row SELECT * lookups, a per-book listing without contentList, and two keyed deletes.

The names are the whole problem. Reading any method means guessing what each call does, and the guesses decide whether the code is correct. That block of calls is probably Room's own transaction start spelled out inline: it checks that it is not inside a suspending transaction, syncs the invalidation tracker, and picks a non-exclusive begin when write-ahead logging is on. w0 and i probably correspond to setTransactionSuccessful and endTransaction. I plan to use RoomDatabase, EntityInsertionAdapter<PageEntity>, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil directly. A single beginTransaction() then replaces the inlined block, because it performs those same steps. I also considered keeping the inlined sequence with renamed calls. That would preserve the duplication and leave every call site free to drift from the library's own ordering. The same rewrite applies in BookDaoImpl, BookInsertAdapter, BookDeleteAdapter and the rebuild migration, so every data class uses one vocabulary.

The main risk is argument order. b0 and K0 take the value first and the position second, while bindLong and bindString take the position first. Each of the eleven insert bindings, plus the query bindings in findByIndex, findByUrl and getChaptersOfBook, has to be swapped individually. A missed swap fails to compile only when the types disagree, and they often agree, because several bound values are ints. The typed bind(SupportSQLiteStatement, PageEntity) override drops the cast from Object. fromJson can assign straight to ArrayList<String>, which removes the raw cast. The Intrinsics null checks keep the behaviour the C7.k_2 calls had. In deleteByTitleHash and the renamed deleteByKey, the statement is still acquired and bound before the try block, and release still happens in the outer finally.

Other code has to follow. The PageDao interface, and every caller of deleteBook, must move to deleteByKey. Converters loses its constructor argument, whose meaning is unclear, so that class needs checking. The remaining part of BookDaoImpl.insert needs the same treatment. Typing getChaptersOfBook as ArrayList<PageEntity> may also affect callers that relied on the raw type.

One thing needs a separate look. The insert statement writes `time`, but ChapterRebuildMigration creates a table without that column. On a migrated database the insert would probably fail. The rewrite keeps the statement unchanged, so that mismatch should be settled on its own rather than hidden inside this work.

Tests should use an in-memory database. Save a chapter and read it back through findByIndex and findByUrl, checking every field, including a contentList round trip through JSON and null url, title and chapter values. That test is what catches a swapped bind position. Re-saving the same pKey must leave the original row unchanged. getChaptersOfBook must return rows ordered by index ascending, with contentList left unset. deleteByKey must remove exactly one row, and deleteByTitleHash must remove all rows for that book.